The settings pages check their receiver parameters through a helper with an unclear name, Y3.k_2.f, instead of the standard Kotlin runtime null-check. This makes the code hard to read and hard to trace. The messages settings page should use the standard, recognizable intrinsic, the same as the other screen files.

In MessagesSettingsPage the composable body casts its arguments. It then passes the `$this$SettingsPage` receiver to Y3.k_2.f along with the name string. That is probably a null-parameter assertion, but from the name alone that is unclear. The same pattern, and Y3.k_2.a for equality checks, appears across CallSettingsPage, SettingsScreenContent2 and ScreenContents. Those files are moving to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the receiver checks and areEqual for the key comparisons. I want this page to match them so readers see one convention.

The fix is to import Intrinsics and call checkNotNullParameter with the same receiver and the same "$this$SettingsPage" message. The skip test on (flags & 0x11) != 16 and composer.B() stays as it is. I still need to confirm that Y3.k_2.f really throws on null with the same message. Otherwise the behavior would change quietly. A test should check that a null receiver still throws and names "$this$SettingsPage". I should also search the rest of the project for remaining Y3.k_2 calls.